The merged listener class `d` keeps its state in fields named `a` and `b`. A reader can't tell that one holds the object the callback acts on and the other picks which behaviour runs. Give these fields and the constructor parameters meaningful names, matching the naming used for the sibling merged callback classes. Behaviour should stay exactly the same.

Today `d` implements both the consent-info success listener and the dynamic-link success listener. `onConsentInfoUpdateSuccess` switches on `b`, and in case 3 it casts `a` to `PrivacyActivity`. `onSuccess` returns early unless `b` is 2, then casts `a` to `MainActivity` and reads the `msgid` and `feedmesid` query parameters. The single letters hide what each field means. In the sibling classes I'm renaming, `b` becomes `target`, `c` gets `kind`/`target` and `h` gets `kind`, so `d` should follow: `a` becomes `target` and `b` becomes `kind`, for both the fields and the constructor parameters. I'm keeping the class name, the interfaces and the constructor's parameter order (object first, int second), so callers that construct `d` still compile unchanged.

The fields are public and final, so code elsewhere might read `d.a` or `d.b` directly. That still needs a check across the project, and any such reads must be updated. Nothing else should move: the switch cases, the casts and the early-return condition all stay as they are. A test should confirm that kind 3 still loads the consent form for a `PrivacyActivity`. It should also confirm that `onSuccess` still does nothing when the kind isn't 2, when the data is null, or when the link is null.